DocumentState, the object the ad screen starts with, uses misleading names. Its fields and getters are called annotations and highlights, but they hold the screen's document and the path it was launched for. Readers are misled about what the state carries. The names should say what the values really are.

DocumentState holds a DocumentInfo and a String. It exposes them as getAnnotations() and getHighlights(), and its Javadoc calls the string "the text it was launched for". Code elsewhere, such as PdfSettingActivity.launch, takes that string and stores it in pendingPath, so the value is clearly a path. The names are the problem, not the behaviour. I am renaming the fields, constructor parameters and getters to document/path and getDocument()/getPath(), and I am updating the comment to say "path". The class stays an immutable holder with final fields. No logic changes.

Renaming the getters breaks every caller of getAnnotations() and getHighlights(). I need to search the project and update each call site. While I am at it, I am aligning related parameters in PdfSettingActivity: launch's argument becomes path, and buildReaderLayout's argument becomes space. A compile of the whole project is the real check. A small unit test can confirm that the constructor arguments come back unchanged from getDocument() and getPath().